A business card whose name could not be recognised is handled badly after it is first saved. The list already labels it with the "recognition failed" word. In batch management (批量管理), though, its row is blank beside the checkbox, so it cannot be picked out. When 名片详情 → 编辑 is opened on it, the card's photo is missing, so the user cannot read the name off the picture to type it in. These cards should be as easy to fix as any other. Batch management should show the same label the list uses. 编辑 should show the card's picture. Saving a name and mobile should reach the card server, and the detail page and the list should then show the new name.

Today `RolodexInfo` keeps only cardId, name, content, remarks, createDate, groupId, workPhones, cardType, isIdentify and type. `RolodexConverter.createRolodexInfo` is given the head picture's address when the server saves a card, but it drops it because the entity has nowhere to put it. In the same way, `RolodexInfoVo.RolodexInfoFromDb` builds an entity without the Vo's address and headAddress. So once a freshly scanned card goes into the local table, nothing that reads it back knows where its picture lives. My guess is that this is why the edit screen has no picture to show for a card that has only ever existed locally.

The fix I want is to store the two values with the card. I am adding `address` and `headAddress` to `RolodexInfo` and to its full constructor. In `RolodexInfoDao` they become properties 10 and 11, the ADDRESS and HEAD_ADDRESS text columns, with null-safe binds at statement indexes 11 and 12 and null-aware reads in both readEntity paths. The converter passes null for the address and the headAddress it already receives. The Vo conversion passes both of its fields. Another option is to look the picture up again from the server when 编辑 opens. I'm not taking it, because it adds a network round trip and a failure path just to recover a value the app already had at save time.

The DAO change alters the table, so existing installs matter. The upgrade fixture in `DbUpgradeHelperTest` writes an older ROLODEX_INFO table and checks that its rows survive. I need that fixture's create statement and sample row to include the two new columns so it still matches the current entity. I also need to check how the upgrade helper reconciles columns, and whether a schema version bump is required, before relying on it for real users.

For the blank row, `RolodexSelectAdapter.getView` sets the raw name, and for these cards that name is empty. It should fall back to `rolodex_recognize_failed` when `TextUtils.isEmpty(card.getName())`, the way the list already does. I could write the label into the record's name instead. I'm not doing that, because it would reach the server and the edit form as if it were a real name. Keeping the fallback in the display layer leaves the data honest.

The existing test in `RolodexInfoTest` only opens the detail page, checks that its `rolodex_name` shows the failed label, and checks that the edit screen shows `edit_create`. I'll widen it to the whole repair. It opens the sort menu's batch entry and expects the unnamed row to be found by the failed label and to carry a `rolodex_check`, then cancels. It opens detail with `main` paused, so that resuming later exercises the list refresh. On 编辑 it asserts that `card_pic` is visible, fills a name and the phone field's `tv_value`, and taps `btnRight`. It then waits for the activity to finish and expects the `save_success` toast. It reads `card_id` from the result and waits for the manager's record to carry the new name. It feeds the result back to detail, idles the main looper, and checks the current page's `rolodex_name`.

The test finishes by resuming the list and requiring the new name to appear and the failed label to disappear. As a last check, it asks the card server's getCard endpoint with the user's id and expects the name in the response. That proves the save went past the local table. The `ViewGroup` import becomes unused, and the test needs imports for `Looper`, the dialog and toast shadows, `UrlConfig`, OkHttp and `assertNull`.